PlaybackMetadataAdapter implements an interface and takes a parameter whose names are unclear (h2.a_2.h_2, c2.p2_2, method b). That makes the metadata bridge between the player and the media session hard to read and maintain. It should read in terms of the real ExoPlayer media-session types and method names.

Today the adapter implements h2.a_2.h_2 and overrides a method called b that takes a c2.p2_2 and returns MediaMetadataCompat. It just delegates to PlaybackService.buildMediaMetadata with the service it holds. Those names are unclear. From what the method does, they probably correspond to ExoPlayer's MediaSessionConnector.MediaMetadataProvider and its getMetadata(Player) callback. I want the class to implement that interface by its real name, with Player imported from com.google.android.exoplayer2 and the connector from the mediasession extension. The body stays a one-line delegation.

This is only a renaming, so there is no change in behaviour to reason about. The risk is a mismatch in the signature. buildMediaMetadata must accept a Player as its second argument, and wherever the adapter is handed to the connector, that code must expect MediaMetadataProvider. Both still need a look, and they may have to be switched to the same real types. The existing PlaybackService tests should keep passing. They cover playback commands, not this adapter directly.